Our activities, adapter and tests still cast every findViewById result to its view type, even though findViewById is generic and infers the target type. These redundant casts clutter the code, trigger lint warnings, and keep imports alive only for the casts. Remove them across the app and tests, leaving behaviour unchanged.

In IntrusionActivity, onCreate looks up the logo ImageView, the idTable TableLayout and the toolbarint Toolbar, each with an explicit cast. Since findViewById is declared generic over View, the result is already inferred from the variable it is assigned to, so the cast adds nothing. The same pattern shows up in HistoriqueEntreeActivity, ReservationenCoursActivity, ReservationActivity.showTable, the AllAdapter ViewHolder and the test helpers, so I handle them all in one pass and don't leave the style mixed. I'd rather drop the casts than suppress the lint warning, because that keeps the declared types as the one source of truth.

There are a few edge cases. Where the result is passed straight into an argument, such as new LoadPhoto(findViewById(...)), inference uses the parameter type. Once those casts go, some imports are left unused, like ImageView in Profile and AffichephotoActivity and LinearLayout in JobsTest, so I remove them. In the test, getBackground is called directly on the lookup result, which is fine because it is a View method. No test needs to change its behaviour. The existing table-row and toolbar-navigation tests should still pass, which confirms the views resolve the same way.